The room PK countdown timer carries across phase changes. When the state moves from one active phase to another, such as from the match into the result phase, the old timer keeps running. A message that brings a longer time for the new phase is then ignored, because the timer only ever shortens. Each phase should count down its own time from the moment it begins.

Today setState calls cancelPKTimer only when the new state is None. startPKTimer restarts a running timer only when the new time is shorter than what remains. So when one phase ends and another non-None phase begins, the previous countdown is still running. The message that starts the new phase then competes against it, and a longer duration for the new phase is dropped. The "shorten but never lengthen" rule is meant to smooth out repeated messages within one phase, not to tie separate phases together.

I could carry the current phase into startPKTimer and compare it there. It is simpler to stop the timer on every real change of state inside setState. The early return for setting the same state stays as it is, so re-sending the current state keeps the timer running. The message that set the new phase starts the new countdown right after, so that ordering needs a check at the callers. I also need to update the comments on startPKTimer and setState. A test should switch between two active phases with a longer time and expect the longer countdown. It should also confirm that setting the same state again leaves the timer alone.